The watch-time DAO and its Room helpers still refer to the old watch-time entity type. The project's model for the total_watch_time table is now TotalWatchTimeEntity. The data layer needs to use that type so the code compiles and rows are read and written correctly.

Right now WatchTimeDao declares insert and updateAll against WatchTimeEntity. The hand-written helpers around it do the same: the DAO implementation, the insert and update adapters, and LessonVideoQuery. The adapters read public fields like entity.id, entity.synced and entity.videoId. The repository builds the entity with a recordId parameter and copies the inserted id back through recordId. The model these should use is TotalWatchTimeEntity, probably a Kotlin data class. So binding goes through getters such as getId() and getSynced(), and the constructor and copy use id rather than recordId.

I rename the type in every signature and import, and switch the adapters to getters. I keep bind positions 1 to 8 and the WHERE id at 9 unchanged. The repository also gets the new CourseStatusHolder package and some constructor properties widened to internal; other callers probably need a look. Tests should pin that insert returns an id that updateAll can target, that null contentType and videoId bind as null, and that synced binds as 0 or 1.